The logging wrapper crashes when it is given a null message, or a throwable (or its cause) that has no message. Logging must never bring down the caller. Null text should print as "null", and the Throwable-only overloads should still print no leading blank line.

Today the print routine calls `msg.isEmpty()` before anything else, so a null `msg` throws right there. Further on, the cause's message and the throwable's own message go straight into `android.util.Log.println`. Exceptions created without a message return null from `getMessage()`, and `println` probably refuses a null message. So logging an ordinary exception can itself throw, and it does so exactly when someone is reporting an error.

I flip the emptiness check to `"".equals(msg)`. This keeps the intended skip for the Throwable-only overloads, which pass "", and no longer dereferences null. Each text handed to `println` goes through `String.valueOf`, so null becomes "null". I prefer that to skipping the line, because the reader still sees that a cause existed. The returned length goes on summing every printed line. A test should log a null message, and a throwable whose cause has no message, and check that neither call throws.